The notification service passes bare integer literals where the Android APIs expect named constants. The shared-preferences mode is given as 0, and the builder priority is given as 1 in each notification path. The behaviour is correct, but a reader has to remember what 0 and 1 mean for these calls, and a careless edit to one of the values could change behaviour without anyone noticing. I'd like these calls to state their intent plainly, with no change to how preferences are opened or how notifications are ranked.

In the service's message handler (the overridden `a` method that takes the remote message), `prefs` is opened twice with `getSharedPreferences("app_prefs", 0)`. Three branches build notifications, and each sets `builder_large.setPriority(1)` before calling `notificationManager.notify(NotificationID, ...)`. Mode 0 is the value of `Context.MODE_PRIVATE`, and priority 1 is `NotificationCompat.PRIORITY_HIGH`. So the fix is to swap each literal for its named constant, and the compiled behaviour stays identical. I keep the sequence of calls in every branch exactly as it is, since the only goal here is readability.

I could pull the repeated prefs lookup into a helper or a field initializer. The second `getSharedPreferences` call is redundant anyway, because `prefs` is already assigned earlier in the same method. But removing or restructuring it goes beyond what's asked, so I leave both calls where they are. I also considered using `Notification.PRIORITY_HIGH` from the framework. The builders appear to be `NotificationCompat.Builder`, which makes the compat constant the consistent choice. I still need to confirm that the builder type matches and that `NotificationCompat` and `Context` are imported in this file. No other file is touched by this literal-to-constant cleanup.

No new test is really needed, because the values don't change. If I write one, it should check that a posted notification still has high priority and that preferences are still read from "app_prefs" in private mode. That would guard against someone picking the wrong constant, such as `PRIORITY_MAX`, in a later edit.